The flags on the open file have misleading names. "modified" really records whether the text looks like a FictionBook document, and "loaded" records whether it has unsaved edits. Rename them to say what they mean, so the preview action and the save logic read correctly and are not misused.

LocalFile has two booleans. `modified` is set while PageManager splits lines into pages, once any line passes Fb2Parser.isFictionBook. `loaded` is set when a new pending file is created, after the split, and when appendPage applies a replacement. canSave checks `loaded`. The preview menu item in EditorActivity is gated on PageManager.isModified(), and that reads as "has edits" when it actually means "is FB2". PageManager.isLoaded() also exists and means that pages exist, so `loaded` on the file is a second, unrelated meaning of the same word. I am renaming the field and its accessors rather than adding wrappers, because wrappers would leave the wrong names in place.

The behaviour should stay the same. In this activity only the preview enablement and the action_preview handler need the new isFictionBook name. recreateFile copies the FictionBook flag and still does not carry the changed flag across. EditTest asserts that the new-file path sets `changed`, and that save-as becomes enabled. Any other callers of the old names still need a look.